The ad carousel stops rotating as soon as someone touches it. If the finger lifts without a real swipe, such as a tap or a short drag, automatic rotation never comes back, and the banner stays frozen on one ad. It should resume rotating after any touch ends.

On ACTION_DOWN the view calls flipper.stopFlipping() and setAutoStart(false) to pause rotation while a finger is down. The comment there says the pause is undone only by showNext or showPrevious after a swipe. A swipe needs a horizontal move over 50 pixels. So when a touch ends without crossing that threshold, nothing restarts flipping, and the carousel stays paused. The reliable place to resume is ACTION_UP itself, because every touch that is not cancelled passes through it whether or not it becomes a swipe. There I call startAutoFlipping on the flipper, guarded by imageUrls having at least two entries, since rotating a single ad makes no sense.

The swipe paths probably still restart flipping as well, so I need to check that starting twice is harmless and does not stack timers or shift the interval. ACTION_CANCEL probably also needs a look, since a cancelled gesture may never reach ACTION_UP. The comment on ACTION_DOWN should now say that letting go resumes rotation. A test should confirm three things: a tap resumes auto rotation, a swipe still shows the next or previous ad and keeps rotating, and a single-ad banner never starts flipping.